The SOAP helpers in WS, and the matching helpers in WS_EXAM and WS_RG, all store their SOAP action in one static soap_action field that every call overwrites just before building its request. When the app makes two of these calls at the same time, for example from different background threads, one call can overwrite the action while another is still using it. The second request then goes out with the wrong action. Each call should always send the action for its own method, even when calls run in parallel. Wrong actions lead to failed or mismatched web service responses.

Today each helper in WS builds its action by assigning NAMESPACE + WS_NAME to the static field soap_action. It then builds the SoapObject and later uses soap_action for the transport call. The field's own doc comment says each call overwrites it, so it is not per-call state. That holds only while calls run one at a time. Nothing in these methods stops two helpers from running at once. Between the assignment and the call that uses it, another thread can store a different method's action, and the request goes out with that one. WS_RG's helpers follow the same pattern with NAMESPACE + SOAP_METHOD, and WS_EXAM has at least one more such helper, so all three need the same change.

The smallest fix is to declare soap_action as a local String at the point where each helper currently assigns the field. The local shadows the static field. Every later reference in the method, including the one handed to the transport, then reads the local, because Java resolves the simple name to the nearest declaration. Each call gets its own value and the code stays the same shape. I considered synchronizing the helpers, but that would queue every network round trip behind the others, which costs far more than the problem calls for. I also considered removing the static field entirely. It is package-visible, though, and other code may still refer to it, so I'd rather keep the declaration and rewrite its comment to say the helpers now use a local of the same name. Whether anything outside these helpers still reads WS.soap_action needs a look before the field could ever go.

Shadowing has one trap. If a helper uses soap_action before the assignment line, or in a nested scope declared before it, that use would still read the static field. So in each method I need to check that the new declaration comes before every use. The other shared statics, such as URL_PORT and URL_FilePath, are only read here and not written per call, so they are not part of this race. Any other per-call state kept in statics would be a separate issue.

A useful test would start two helpers with different method names in parallel against a stubbed or recording transport. It would check that each captured request carries the action matching its own method name. Repeating the test many times gives the interleaving a chance to appear, and the assertion should hold on every run.